The bank information screen passes bare integers (0 and 1) as toast durations and as the shared-preferences mode. Anyone reading the code has to remember what those numbers stand for. Related screens, such as Google Pay, wallet recharge and point transfer, have the same habit, and one of them even carries a comment explaining the numbers. The numbers should be replaced with the platform's named values so intent is obvious and behaviour stays exactly as it is.

Right now ManageBankInformationActivity shows toasts with a literal 0 for the success message and the validation failure, and a literal 1 for the error paths that echo the raw result. It also opens the "Play prefs" preferences with mode 0. These numbers are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. So the fix is purely readability. I swap each literal for the matching named constant, keeping short where it was 0 and long where it was 1, and the runtime behaviour is unchanged. I considered adding explanatory comments instead, like the one in the Google Pay screen, but the constants document themselves and comments like that drift. I'll drop that comment where I replace its literals. MODE_PRIVATE resolves unqualified because the activity is a Context subclass, so no import is needed for it.

The same cleanup applies to the Google Pay, recharge wallet and transfer point activities. TransferpointActivity also has redundant casts in onCreate, (Bundle) and (int), that I'll strip while I'm there. Other files probably share the pattern and still need a look. No test changes behaviour here. At most, a check could pin down that toasts keep their short or long duration per path and that the session still reads the same private preferences file.